The swipe handler that shows and hides the browser's top and bottom bars in fullscreen mode is out of step with the rest of the app. It still reads the "full_screen_option" setting through the old preferences singleton, and it reaches the layouts through the shell controller field under its old name. Other classes now use the shared-state store and the new field name, so this handler no longer lines up with them. It should use the same settings source and controller field as the rest of the app, with the swipe behaviour unchanged.

The touch handler first checks whether AppState still has the fullscreen flag marked as not yet loaded. If so, it reads the "full_screen_option" boolean, defaulting to true, and caches it in AppState.fullScreenOption. If the option is on, it compares the vertical move against a density-scaled threshold. A move down past the threshold expands any bar whose measured height is 0 back to its full height. A move up past the negative threshold collapses any bar that still has height. Each animation is a 250 ms ValueAnimator driven by HeightAnimatorListener, with modes 0 to 3. The full heights are read lazily from each layout's Integer tag. The bottom bar only moves when AppState.getInstance().isFullscreen() is true.

The problem is where the handler gets its data. It reads the setting through Preferences.getInstance() and reaches the FullscreenLayouts instance through shellController.state. The rest of the codebase now reads boolean prefs through SharedState.getInstance().getBooleanPref, as TabManager already does for "user_privacy". ShellController's field has been renamed to activityStack, and TabManager now iterates over that field. If this handler keeps the old names, it either stops compiling or reads the setting from a different store than the one the settings screen writes to. Then the fullscreen toggle could silently go out of sync.

The fix is a straight rename at every access: SharedState for the preference read, and activityStack for each cast to FullscreenLayouts. I considered reading the field once into a local at the top of each branch and reusing it. The code already half does this with fullscreenLayouts through fullscreenLayouts4. But that is a separate refactor, and I'd rather keep this change mechanical so the animation behaviour can't shift. The key name "full_screen_option" and its default of true stay exactly as they are. SharedState must resolve the same underlying key, or users who turned fullscreen off would find it back on.

One thing needs a closer look. TabManager casts activityStack to a Stack of WeakReference<Activity>, while this handler casts the same-named field to FullscreenLayouts. Possibly the shellController here is a different instance, or the field is a general holder. Either way, I need to confirm which object this handler actually receives before relying on the cast. Otherwise a swipe could throw ClassCastException at runtime.

Other edge cases stay as they are. The threshold test uses strict greater-than and less-than, so a move exactly at the threshold does nothing. The tag reads assume MainActivity has stored Integer heights on topLayout and bottomLayout. Its onCreate stores each bar's layout height as the tag, and those must not be negative, such as wrap or match sentinels, or the animation target will be wrong. The fullScreenLoaded flag means the preference is read only once per load cycle. Whatever resets that flag after the setting changes has to keep working with the new store. Any other callers of the old preferences singleton or of the old state field elsewhere also need a look, so that no mix of old and new names remains.

A Robolectric test should do the following. Put "full_screen_option" into the shared-state store, set fullScreenLoaded, and dispatch a downward then an upward MotionEvent beyond the threshold. After idling the main looper, it should assert that the top bar expands to its tagged height and then collapses to 0. It should also assert that the bottom bar moves only when isFullscreen() is true. With the option set to false, neither bar should change.